Across the UI forms, layouts are built with bare magic numbers like LayoutManager(2) and Insets(4), so a reader can't tell what they mean. Each one should use a named constant that says what it does, while the screens look and behave exactly as they do now.

In NewPasswordForm, the constructor sets the container's layout with new LayoutManager(2), and addRow wraps each component in a Panel built with new Insets(4). Nothing near these calls says what 2 or 4 means. The same pairs appear in ConfirmDialogPanel, ProgressScreen, MenuServiceForm, PinEntryForm, LanguageForm, AccountsForm and OneTimePasswordScreen, so I am replacing them with the named constants LayoutManager.Y_AXIS and Insets.CENTER everywhere at once. Hiding the numbers behind a local helper in this one form would leave the other screens as opaque as before.

The key edge case is value equality. Y_AXIS has to equal 2 and CENTER has to equal 4, or the vertical stacking and centred rows change on every screen. I still need to check those constant definitions and confirm that no other call site uses different numbers. There is no logic to test. A check that the constants hold 2 and 4, plus a look at a couple of forms, should show the rendering is unchanged.